The monitoring SDK hardcodes its storage names in several classes. One example is the database file name "InfoMonitor.db", which is repeated in two places in DBHelper. These values should be defined once in shared SDK settings, so that renaming the database or tuning storage does not mean hunting down scattered literals that can drift apart.

In DBHelper, the database file name "InfoMonitor.db" is written out twice. The first copy is where the helper is built from the passed-in context inside a try block. The second is in getDaoSession, which lazily creates a DevOpenHelper from SDKSetting.appContext when helper is still null. If someone edits one literal and not the other, the two paths would open different database files. The records written through one path would then be invisible to the other.

I want both calls to read one constant, SDKSetting.INFOMONITOR_DB. I'm putting it on SDKSetting because that class already holds appContext, and the same pass is moving the preferences file name and the upload package size there too. A private constant inside DBHelper would fix only this class and leave the rest of the cleanup undone. The value has to stay exactly "InfoMonitor.db". If it changes, existing installs would open a fresh, empty database, so a test should pin that value and check that both construction paths open the same file. As the comment notes, DevOpenHelper's drop-on-upgrade behaviour stays as it is.